When a dataset training option is loaded from XML and then written back out as JSON, Batch and Seed are probably dropped or come out wrong. The JSON should carry exactly the values that were read, so options survive the XML-to-JSON round trip.

In readxml, the Batch and Seed branches store the parsed number straight into gxTv_SdtDefinition_Dataset_Option_Batch and gxTv_SdtDefinition_Dataset_Option_Seed. The public setters probably do more than assign. They likely record that the field has been set, and toJSonString probably checks that record when deciding what to emit. Values that arrive through XML skip this bookkeeping, so the JSON does not reflect them. The fix is to route both branches through setgxTv_SdtDefinition_Dataset_Option_Batch and setgxTv_SdtDefinition_Dataset_Option_Seed. That keeps the bookkeeping in one place and avoids copying it into the reader. I would not loosen the JSON writer instead, because that could change output for options built in code.

The readElement and readResult handling stays as it is. Size goes through its own nested branch, and I still need to check whether it has the same direct-assignment issue. The test should load XML with Batch 32, Size 0.8 and 0.2, and Seed 7. It should assert that fromxml succeeds and that toJSonString(false, true) returns exactly the expected JSON string.